In several fragments, the FragmentNavigator field has a misleading name: eventBus in the invoice list, and favoriteHelper, loginChecker, exitHelper, catalogLoader, menuController and sessionStore elsewhere. These names suggest unrelated responsibilities and mislead readers about what back navigation does. The same role should have one consistent, accurate name everywhere. Behaviour must not change.

In InvoiceListFragment, the FragmentNavigator instance is stored in a field called eventBus. It is created in the view setup from getContext(), and its only use here is goBack(), which clears the back-press handler on MenuActivity and then calls addWithAnimation(this). Nothing about it is an event bus. The other fragments have the same problem with different wrong names: favoriteHelper, loginChecker, exitHelper, catalogLoader, menuController and sessionStore. I'm renaming the field to navigator in every one of them so a reader sees the real role at a glance.

This is a rename of a private field only, so no behaviour should change. The initialisation and call order in goBack() stay exactly as they are. I still need to search each class for any remaining references to the old names, including in comments, so that nothing is left stale and everything compiles. Since the field is private, there are no outside callers. A unit test adds little here. A successful build plus a manual check that back navigation still animates is enough.